BaseActivity still depends on helpers under their old names and packages: the customize config manager, the activity tracker and the font helper. Those helpers have moved to new homes, so the activity base class no longer lines up with them and will not build against the reorganized modules. It needs to use the relocated config store, current-activity holder and font applier, and keep tracking, font application and dialog blur working as they do today.

Right now BaseActivity imports customize.ConfigManager, utils.ActivityTracker and utils.FontHelper. In onResume it registers itself with ActivityTracker.getInstance().setCurrentActivity(this) and then enqueues EnqueueService only when it isn't already running. Where allowApplyFont() holds, it passes the decor view to FontHelper.applyFont. In onAttachedToWindow it calls BlurHelper.applyBlur only when ConfigManager.customizeConfig()?.dialog?.blur is exactly true. The wider move of helpers into new packages, with UpgradeManager and the SDK holder files being retargeted the same way, leaves these references pointing at old locations.

I'll switch to app.util.CurrentActivityHolder, app.util.FontApplier and app.config4.CustomizeConfigStore, keeping each call site in the same shape. The holder still goes through getInstance() and FontApplier.applyFont takes the decor view. The config store exposes config as a property, so the blur check reads CustomizeConfigStore.config?.dialog?.blur == true. That keeps the null-safe chain, so a missing config or dialog still means no blur. I'm swapping references instead of adding compatibility wrappers, because other callers are already moving to the new names. A test should check that resuming sets the current activity, that fonts apply only when allowed, and that blur runs only when the blur flag is true and is skipped when the config or dialog is null.